Scanning callbacks passed to OnScan are not stable across recompositions. Each time the composable recomposes, a fresh handler lambda goes to CollectScans, which can restart scan collection and drop or duplicate scans. A handler captured earlier can also end up calling an outdated onScan. Separately, the photo capture launcher builds a new PhotoCaptureUseCase on every capture request and binds each one to the lifecycle. Scan handling should stay stable while always calling the newest callback, and repeated captures should reuse one capture use case per launcher.

Right now OnScan builds a new Function1 inline on every composition and hands it straight to CollectScans. That lambda closes over the onScan parameter itself. If CollectScans keys its collection on the handler identity, every recomposition restarts it. If it doesn't, the first handler keeps calling the first onScan forever. Neither is what callers expect.

I'll follow the pattern the photo launcher further down already uses. First, wrap onScan in StateFactory.rememberUpdatedState so the handler reads latest.getValue() at call time. Then remember the handler in the composer slot, rebuilding it only when scanner or target change (checked via changedInstance), or when the slot is Composer.Empty. That gives one stable Function1 per scanner/target pair, while still dispatching to the current callback. I keep the Function3-versus-Function2 check, but apply it to the current value rather than the captured parameter, so a caller can switch arity between compositions. I don't key on onScan itself; doing that would bring back the churn I'm trying to remove. Whether rememberUpdatedState takes the same slot semantics here, given the group structure inside startReplaceGroup, still needs a look.

In the launcher, PhotoCaptureUseCase is created inside the request lambda, so every request builds and binds a new one. I'll hoist it out so it's created once per remembered launcher, and it gets recreated when the launcher is. A test should check two things. First, recomposing with a new onScan doesn't restart collection, and later scans reach the new callback. Second, two capture requests bind the same use case instance.